The form screens, next-of-kin among them, are hard to read and maintain. The navigation key base class comes from an opaque import, d.a_2. The lifecycle and navigation hooks are named setupViews, closeScreen and prepareClose, which don't say clearly what they do. I want these screens to use the real Flow key type and clearer hook names. The behaviour must stay exactly as it is, so the code reads plainly and is easier to change safely.

NextOfKinView extends FormView and builds its fields in an overridden setupViews that calls super first. Its Javadoc ties the presenter's getters to that method. onNextClicked calls closeScreen directly, with no prepare step first. PersonalDetailsView, by contrast, calls prepareClose and then closeScreen. The AutoValue Key extends the unclear d.a_2 and implements Parcelable. The plan is to rename in step with FormView and the other form screens. The key base becomes flow.ClassKey, setupViews becomes initView, and closeScreen becomes navigateBack. prepareClose is being called hideProgress in the sibling screens, so the comment here should use that name too. Because these are @Override methods and a superclass, every subclass has to move in the same change. Otherwise the annotations fail to compile. I still need to check that FormView itself carries the new names.

This is a rename only, not a behaviour change. onNextClicked still only navigates back, with no hideProgress call, which matches what it does today. The Key still has no fields and is still created through AutoValue_NextOfKinView_Key. A build should confirm that every override resolves. A test should pin down three things: next triggers back navigation, the form fields exist after initView, and the Key round-trips through a Parcel.